A share started with flag 2 (a share with parameters) still earns score when it fails, as long as the type passed in is not 2. Flag 2 shares should earn score only when the share actually succeeds, and show "分享失败" otherwise, whatever the type.

In `initDate`, the `onComplete` callback picks its result handling by checking `type == 2`. In that branch, score is awarded via `initTask(1, mContext)` only on code 200. Code 40000 hides the toast, and any other code shows "分享失败". For every other value, score is awarded on any outcome. The doc comment already admits that `initTask` is always sent type 1, so `type` is never passed on to `initTask`. The value that says what kind of share this is, `flag`, is never consulted. A caller passing flag 2 with type 1 therefore gets score for a failed share. I will key the branch on `flag == 2` and reword the doc comment and the inline comments to say flag.

Changing callers to pass type 2 would mix up two separate parameters, so I prefer fixing the condition. Other flags keep awarding on every outcome. The 40000 and 200 handling stays the same. Callers that pass type 2 with a flag other than 2 now award unconditionally, and probably deserve a look. A test should call `initDate(2, 1, SHARE_MEDIA.WEIXIN, …)` with a failing share and expect the "分享失败" toast.